The tests reach into intents with bare string keys such as "recordId" and "type". If an activity's extra key is renamed, these tests drift from the code without anyone noticing. Tests should use the same key names that the activities themselves declare, so the two cannot diverge.

In the sectioned adapter test, clicking the last row starts an activity. The test then reads the bill id from the started intent with getLongExtra("recordId", 0) and expects 3. That literal is a copy of whatever key BillDetailActivity reads. If the key changes in the activity and not in the test, getLongExtra returns the default 0. The assertion would fail with a misleading message, or, if another test was updated by hand, the tests could pass against a key nothing reads. The fix is to refer to the key through BillDetailActivity.BILL_ID, so the test names the same key the activity defines.

BillJobsTest has the same habit. It puts "recordId" into intents for BillDetailActivity and reads "type" from the AddCategoryActivity intent, so those move to BillDetailActivity.BILL_ID and AddCategoryActivity.TYPE as well. The activities need these constants as public static fields. Their values should probably stay "recordId" and "type", so the intents built elsewhere keep working; that still needs a look. The adapter that builds the click intent should also use BILL_ID. The adapter test then pins down that clicking the row really sends the bill's id, 3, under the key the detail screen reads.